Two local variable names in the settings screen do not match the project's naming conventions. The caught NameNotFoundException is called `e2`, as if some other `e` were in scope, and a plain local in the logout flow carries the `m` prefix that is kept for member fields. Both should get conventional names so the code is easier to read, with no change in behaviour.

In the version-check method, a NameNotFoundException thrown by the try block is caught as `e2`, and the handler prints its stack trace. Nothing else in that catch clause suggests another exception variable is in scope, so the suffix is probably just noise. In the logout branch, a local `SHARE_MEDIA mPlatform` is set to QQ, passed to `deleteOauth` with a QqOauthDeleteListener, then set to SINA and passed to `deleteOauth` again with a SinaOauthDeleteListener. The `m` prefix marks it as a field, and it is not one.

I am renaming `e2` to `e` and `mPlatform` to `platform`, and updating every use inside each scope. I considered splitting the reused variable into two final locals or passing the enum constants inline, but that changes more than the naming problem asks for. I keep the reassignment and the call order, logout first, then the QQ deletion, then the Sina deletion, then finish. Before renaming I still need to confirm that no field or outer local named `platform` or `e` is shadowed. Nothing outside these scopes refers to these locals. No test is needed beyond a compile, because the behaviour stays the same.